The opinions list shows the wrong text in each row's title. It reads the subject field, but opinion rows in the remote data keep the question in a field named quest. Each row should show the question as its title and the answer under it, as the hint dialog does.

Today GroupBind implements RowAdapter.Holder.Binder. It fills groTitle from holder.opinions.get(index).getSubject() and groDesc from getAnswer(). The notice rows on the server have quest, answer and tip fields, so the title comes from the wrong field. The list code is also moving to ListAdapterFactory: GroupBindDetail switches to ListAdapterFactory.ItemAdapter.ItemBinder, and HintClick now reads getQuest() and getTip(). I do the same here so the binder fits the adapter that builds the list. The title text has to match what the hint dialog puts after "Q:".

I keep the bind(View, ArrayList, int) signature. Binding still indexes holder.opinions directly, so the index has to stay in step with the last refresh, the same assumption HintClick makes. I also need to check that the opinion model exposes getQuest().

A Robolectric test should seed a notice row with quest "Too many ads?" and answer "One after each game.". It should open CompAct, build the first row of the opinions list, and check that the title and description show those two texts.